The file-operation classes (FileOperation, MoveOperation, CopyOperation, DeleteOperation) and the screens and stores that use them refer to the support library's document-file type through an unclear name, `android.support.v4.f.a_2`. They call it through single-letter methods such as `a()`, `k()` and `g()`. Nobody can tell what these calls do without looking them up. The code is also tied to that odd package path instead of the published `android.support.v4.provider.DocumentFile` API. I want every use switched to the real type and its named methods, with behaviour unchanged, so the code is readable and builds against the normal library.

FileOperation keeps `parentFolder` and `targetFolder` as `a_2` and exposes setters and getters in that type. Its `findFile()` also returns `a_2`, delegating to `FileUtils.findChildByName(getParentFolder(), getName())`. The constructor passes `(a_2)null` to `setParentFolder`, and a comment says the cast exists only to pick the DocumentFile overload. The subclasses and callers then use the opaque methods. From their context I read `a()` as the URI handed to DocumentsContract, `k()` as an existence check, and `g()`/`f()` as size and modification time in the preview totals. `b(name)` looks up a child, and `h()`/`i()` are the read and write checks in RuleStore. These map onto `getUri()`, `exists()`, `length()`, `lastModified()`, `findFile(name)`, `canRead()` and `canWrite()`.

I'll replace the type and the method calls directly rather than wrap the unclear type in a helper of our own. A wrapper would keep the odd name alive and add a layer for no gain. Dropping the cast in the constructor is only correct if `setParentFolder` has no other reference-typed overload. Otherwise a bare `null` becomes ambiguous and fails to compile, so I need to confirm that before relying on it. `FileUtils` (`findChildByName`, `fromUriString`) and the other files that change alongside this one also need their signatures switched, or the types won't line up. I'll search the project for any leftover `a_2` import.

Behaviour should not move at all, so the tests should pin the existing contract. Both folders are null after construction, and each setter round-trips through its getter. `findFile()` returns what `FileUtils.findChildByName` gives for the parent folder and name. The move, copy and delete paths should still pass the same URIs to DocumentsContract.